In the logger panel's slider code, the local that holds the major tick spacing is named `ms`. That reads like milliseconds, but the value is in seconds: it is a tenth of the file's span, with a floor of 1. Rename it so the name says what it is, and keep the behaviour the same.

When the logger panel updates the position slider, it computes a major tick spacing as the span between beginSeconds and endSeconds divided by ten, and never less than 1. It then passes that to setMajorTickSpacing. The variable is called `ms`, which a reader will take to mean milliseconds. The comment just above it talks in seconds, and the range set through setRangeProperties is in seconds too. So the name misleads anyone working out the slider's units. I'm renaming it to tickSpacing, which matches how it is used.

The local has only two uses, its declaration and the setMajorTickSpacing call, so both get the new name. Nothing else changes. The arithmetic, the Math.max floor, the adjusting-state handling and the finally block stay as they are. A name for the unit, such as tickSeconds, would also work. I prefer naming it after the Swing property it feeds. This is a pure rename, so no new test is needed. Existing slider behaviour should stay the same.